The client-side group class `GroupInfo2` in the conversation package has a name that says nothing: it reads like a leftover second version of `GroupInfo` and not like the type the client keeps internally. Readers of the storage, conversation and task code cannot tell why there are two group types. The class needs a name that makes its internal role plain, with behaviour left unchanged.

`GroupInfo2` extends `GroupInfo` and holds the gid, name, owner uid, avatar and member uid list that the client stores. The member store builds one from a `groups` row plus `memberUids(gid)` and saves one in `saveGroup`. `ConversationImpl` falls back to a blank one when the store has nothing. `GetGroupInfoTask.fetch` deserializes the server reply into it. The batch task's `GroupEntity` carries one per gid. The type itself is fine. Only its name misleads, and I'm renaming it to `InternalGroupInfo` so that it reads as the internal form of the public `GroupInfo`. I'm not folding it into `GroupInfo`, because the public type should stay what callers see.

It is a pure rename, so the constructor signature, the `getGroupInfo`/`saveGroup` signatures and the store's column handling stay as they are. Every import and usage has to move together, or the build breaks. That covers the store, the conversation code, both task classes and probably other files I still need to grep for. One thing needs a check: `fetch` passes the class literal to `ExtrasSerializer.fromJson`. If anything serializes or keys on the class name, persisted data could be affected, so I'll check that. There is no behaviour to test beyond compiling. A round trip through `saveGroup` and then `getGroupInfo` should still return the same fields.